The tutorial popup base class still binds its layout through the binding class generated from its own layout file. That class uses layout-derived names such as popupBackground, container and tutorialPopupCardContainer, which say little about what each view does. Other screens, such as settings, are moving to hand-named bindings in the shared app UI binding package. The popup should bind the same way, with role-based names for the background, the card and the outer frame. Every tutorial subclass must behave exactly as before: hole drawing, touch handling, elevation, top offset and added content.

Right now BaseTutorialPopup gets its views through viewBinding(BaseTutorialFragmentBinding::bind). It uses three of them. popupBackground draws the hole, or is filled with R.color.black when the mode is not a hole, and it also gets the touch listener. container is the card: it receives layout params, the subclass's tutorialView is added to it, and its cardElevation is set. tutorialPopupCardContainer is the frame whose top padding setupTopOffset changes. The logic works. The aim is only that the popup reads its views from the shared binding type, like the settings screen now does with AccountDetailsBinding.

The fix is to import TutorialPopupBinding from app.ui.binding, pass its bind to the delegate, and rename each use. popupBackground becomes backgroundView, container becomes cardView, and tutorialPopupCardContainer becomes frameContainer. I could keep the generated class and add extension properties with nicer names. That would leave two ways to reach the same views, though, and would not match how the settings fragment is being moved. A direct swap keeps the class reading one binding with one set of names.

The new binding has to expose fields of the right types, or things will fail to compile or break at runtime. backgroundView must still be the custom view that offers drawHoleInBackground(rect, cornerRadius, isSwitcherFullVisible), and it must accept setBackgroundColor and setOnTouchListener. cardView must still be a card so that cardElevation and addView work. It must also accept FrameLayout.LayoutParams, which probably means its parent is still a FrameLayout; I need to check that. frameContainer must keep its current padding so that setupTopOffset only replaces the top padding and keeps paddingLeft, paddingRight and paddingBottom. Whether bind finds these views by id or by position, the layout this fragment inflates must match what bind expects, or the first use of binding will throw. I still need to check that the inflated layout and the new binding line up.

Behaviour should not change. The touch listener still hit-tests against the hole rect taken from the arguments, so updateHole only redraws backgroundView and does not move the touch target. In popup mode, enableElevation still applies DEFAULT_ELEVATION_DP, the 12 dp card shadow the comment mentions, and hole mode still gets 0f. Both branches of the full-screen-width check currently set the same MATCH_PARENT by WRAP_CONTENT params. I am keeping that as it is here, and whether it is intended still needs a look on its own.

Other code has to move too. Subclasses that reach the binding indirectly through onHoleClick, updateHole or setupTopOffset keep the same signatures, so they should need nothing. Anything else that still imports BaseTutorialFragmentBinding needs checking. The settings screen is changing at the same time and already uses the new field names, so the two should stay consistent. I should not remove the old layout's generated class until nothing refers to it.

A test should inflate a concrete tutorial popup in both modes. In hole mode it should check that tutorialView ends up inside cardView, that elevation is zero, and that a touch inside the hole rect calls onHoleClick while a touch outside closes the popup. In popup mode it should check the elevation in pixels and the black background. setupTopOffset should set only the top padding of frameContainer. It is also worth a plain test that binding the inflated layout does not throw.